When a suit is bought from the suit mall opened through the suit detail's renew button, the purchase goes through but the user gets no clear confirmation dialog. A toast may show instead, or nothing at all. The wanted outcome is a dialog confirming the purchase ("Bought"), with no toast, so users know the buy succeeded.

The test for the suit mall container buys the Starlit Reader and checks that the balance drops by 520 from 800. It also checks that the suit's stock goes down by one and that isHasBuy becomes true. It never checks what the user sees once the purchase completes. The success feedback in the mall's buy flow probably either reports through a toast or shows nothing when hosted in this container. So I need to look at the purchase callback and route the success message into a dialog.

A dialog matches the rest of this flow, since the purchase confirmation already uses dialogs that ShadowDialog can find. The test should wait until the latest dialog's decor view contains "Bought", because the dialog appears after the backend responds. It should also assert that ShadowToast.shownToastCount() is zero, so a leftover toast path doesn't quietly coexist with the dialog. The failure message should include the latest toast text to make that case easy to diagnose.